The trading record screen still calls library and base-class members by short, meaningless names: a utility class called x0, an override called b, an adapter hook called a, and a view-holder setter called a. It also uses ButterKnife.apply, which the current ButterKnife no longer supports for view lists. The screen should keep working exactly as it does now: hide the label and the two dividers, set the 5.5 dp top margin on the time view, and show time, two-decimal price and integer count per row. The code should use the real, readable API names so it compiles against the current libraries and is easy to maintain.

Today the activity overrides `b(Bundle)` to return the layout id. In `begin` it hides everything in `mViewGone` with `ButterKnife.apply`, then sets the time view's top margin through `x0.a(5.5f)`. Its adapter overrides `a(helper, item)` and chains `helper.a(id, text)` calls. These names don't match the base classes and libraries the rest of the project is moving to. Sibling screens are being moved to `initView`, `convert`, `setText`, `SizeUtils` and `ViewCollections.run` as well. So this file would either fail to compile or silently stop overriding the real hooks. The worst case is an `a` that no longer overrides `convert`: rows would bind nothing.

I'm keeping the fix a straight rename and not touching behaviour. `x0.a` becomes `SizeUtils.dp2px`, which is the dp-to-px conversion the margin clearly needs. `ButterKnife.apply` becomes `ViewCollections.run` with the same lambda that sets GONE. The adapter hook becomes `convert`, and its setter becomes `setText` on `AdapterViewHolder`. That matches the new `TodayOrderAdapter`, which uses the same holder. The `@Override` annotations matter here: they make the compiler confirm that `initView` and `convert` really match the base signatures. I still need to check that `ListFragment` declares `initView(Bundle)` returning int. The price format stays `"%.2f"` and the count stays `String.valueOf`.

The imports have to change as well: `ViewCollections` replaces `ButterKnife`, and `SizeUtils` replaces `x0`. Other screens need the same treatment, and they are handled alongside this one. To test, I'd check that the record screen inflates `main_activity_trading_record` and that the `mViewGone` views end up GONE. The top margin of `mTvTime` should equal `SizeUtils.dp2px(5.5f)`. A bound row should show the update time, the price with two decimals, and the integer count.